The controllers import Gson and Volley through copies kept under the app's own core.lib packages rather than through the real libraries. The copies duplicate upstream code, drift from it and are hard to update. Controllers should build against the standard Gson and Volley libraries. Their behaviour should stay the same.

This rank controller imports TypeToken, AuthFailureError, Response and VolleyError from com.quariria.show.core.lib.gson and com.quariria.show.core.lib.volley. Those are in-tree copies. The goal is to depend on the actual libraries, so each import should point at com.google.gson.reflect.TypeToken and the com.android.volley classes. The class names and how they are used stay identical, so the method bodies should not need edits. I'm only changing import lines rather than adding a wrapper or type aliases, because Java has no aliasing and a shim would keep the old package alive.

The same swap is needed in every controller that uses these types, including the one that also pulls EventBus from com.quariria.show.core.lib.eventbus. The build must declare the real Gson, Volley and EventBus dependencies. GsonRequest in core.net probably extends the copied Volley Request. If so it has to move to com.android.volley too, or the types won't line up. The check is that the project compiles and a request such as the rank listing still parses its response into the same entities.